Several test classes repeat the same few lines that point the app's server setting at a local port where nothing listens, so that a request fails. HttpUtilsTest also sets up its own Robolectric runner and replacement server instead of sharing the common test base. This duplication should go, with each test class getting that setup and the "no server" behaviour from one shared place.

Right now HttpUtilsTest runs under RobolectricTestRunner with its own @BeforeClass that calls ReplacementServer.start(). AppTest already has that same startServer hook, so HttpUtilsTest can extend AppTest and drop its own runner annotation and hook. I expect AppTest supplies the runner, but I still need to check that. In noServerGives417, and in matching tests in ContentTest and QATest, the test saves MapUtils.serverUrl, opens a ServerSocket on port 0, points serverUrl at that 127.0.0.1 port, and closes the socket so the request has nothing to reach.

I'll move this into a protected static helper on AppTest that returns the old URL, so each caller keeps its own try/finally restore. A helper that also restored the URL itself would need a callback and would change three tests. Once that is done, the ServerSocket imports in these classes and HttpUtilsTest's Robolectric runner imports are no longer used, while MapUtils is still needed for the restore. There is a small window where something else could grab the freed port, but that risk existed before. The 417 assertion must still hold.